Editing a credit card misbehaves in three ways. Opening the edit screen a second time, or in two places at once, can pick up the action, card or account from an earlier launch. Any unsaved changes are wiped whenever the screen comes back into view, for example after switching apps. And a card whose country differs from the user's default country opens with the foreign-country option unchecked and its extra fields hidden. Editing should load the right card once, keep the user's edits, and show the card's real country state.

Right now actionType, transactionParams, sourceAccount and editedCard are static fields. onCreate overwrites them from the launching intent, and saveCard and onStart read them back. Being static, they outlive any one activity and are shared by every live instance. editedCard is only assigned when the intent has extras and the action is "EDIT", so a later launch that isn't an edit keeps the card left over from before. Making these four plain instance fields ties each screen to its own intent. That is a better fix than clearing the statics in onCreate, because two instances that exist together would still overwrite each other. The static accessors that hand out views are a separate matter, and I'm leaving them alone.

onStart calls loadCardIntoForm every time the activity becomes visible, so returning from another app throws away whatever the user typed. I'll add an instance boolean, cardLoaded, check it together with the "EDIT" test, and set it right after loading. I'm not moving the load into onCreate, because onStart's try/catch, which only logs a RuntimeException, should keep covering it. One edge case: if loadCardIntoForm throws, the flag stays false and the next start tries again, which seems reasonable. On recreation, such as rotation, the field resets and the card reloads in onStart, but the views' saved text is restored after onStart, so the restored text overwrites the reloaded card. That is the same as today, and I'm not addressing it here.

In loadCardIntoForm, after countryField is set, I'll compare PreferenceStore.getDefaultCountry(this) with cardCountry. When they differ, I'll check countryCheck and make extraLayout visible. I still need to look at whether a listener on countryCheck also toggles extraLayout. Tests should confirm three things: a non-edit launch after an edit doesn't see the old card, typed edits survive a stop and start, and a card with a foreign country opens with the box checked and the extra section visible.